When a chat conversation is opened for a specific message (for example from a search result or a reply link), it still loads and shows only the newest page. The user then has to hunt for the message. The conversation should load the pages around that message and bring it into view.

At present invokeTryToLoadMessages fetches the chat and then asks the service for its messages with no limit. It sorts them and shows them without any scroll target, and conversationParams.messageUuid is ignored. I am giving the presenter a pagination interactor. Its loadAround asks the backend for a page before and a page after the message while the socket is connected. It then reads the message back from the local provider, and only if it belongs to this chat. If the message is missing, the callback gets null, so the presenter can fall back to the newest page. Loading is now paged by PAGE_SIZE. invokeCalculatePageSize rounds a position up to whole pages, so the target's row exists before the view scrolls to it. showMessages scrolls only once, in the callback after the rows are laid out.

Because the presenter's constructor grows, the fragment test that builds ChatPresenter by hand also has to pass a ChatPaginationInteractor. It uses the fragment's params, the chat service and stubbed connectivity and provider. Tests should check that a target message gets scrolled to exactly once. They should also check that a disconnected socket skips the backend and that a message from another chat ends in null.